The accessor that returns the currently logged-in user on the application object is called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests a second, different user. Callers across screens, utilities and tests should read the logged-in user through an accessor whose name says plainly that it returns the logged-in user, or null after logout.

In this settings pager, `BaseApplication.baseApplication.getUser_2()` is read in onCreate to fill the avatar and nickname, and again in onResume so that edits made on other screens show up. Neither place checks for null, so the pager assumes a user is present. The same getter is also the null check for "logged in?" in places like the splash screen and `hosAccess`, and the logout test asserts it is null afterwards. The behaviour is fine. The name is what's wrong: it hides that this is the login user and hints at some other user.

I'm renaming it to `getLoginUser` at every call site rather than adding an alias beside the old name. Keeping both would leave two names for one thing. Each call site changes only in the name it calls, and the comment that mentions the getter gets updated too. The other screens and tests need the same rename, and the application class needs it probably as well. The tests should still pin down the existing behaviour: null after logout or a failed login, and the stored mobile number and headpic read back through the new name.